When the main tab screen is re-created, for example after a configuration change, the restored first page stays on screen and a fresh copy is stacked on top of it. The screen should come back showing its first page exactly once, with other restored pages hidden.

After re-creation the fragment manager restores every page that was added before. The activity's own state starts empty: the pages array is all null, and currentTab probably starts negative again. So switchTab only hides pages[currentTab] when currentTab is non-negative, and it builds a new instance whenever the array slot is null. The restored fragments are never hidden or reused, and the new page is added over them. Pages are also added without a tag, so nothing can match them back to their tab.

I will add each page under its MainTab name as a tag. Before creating a page, I will look it up by that tag so a restored one is reused and shown. I considered hiding only pages[currentTab], but the array is empty after re-creation. Instead I will hide every fragment the manager holds. A page that is hidden and then shown in the same transaction still ends up visible, because the operations run in order. I still need to check whether other fragments, such as dialogs, can live in that manager, since those would get hidden too. The test should switch to a second tab, recreate the activity, and then assert that the manager holds exactly two fragments and that only the first page is visible.